Stopping an XML live stream leaves the screen stuck when the app holds no location permission. The stream stops, but the form controls stay locked and the status text stays, so the user cannot change settings or start again without leaving the screen. Separately, streaming the light, pressure, proximity, ambient temperature or humidity sensor can crash when the device reports a single reading for them. Stopping should always unlock the form and clear the status, whatever permissions are granted. Single-value sensors should stream their one reading reliably.

The stop path in StreamLiveXMLActivity has a location permission check after it winds down the stream. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns at that point. Everything after the check is skipped: removing location updates, re-enabling the controls and clearing the status text. The check is probably there because removeUpdates is flagged as needing a permission. But a user who never granted location is exactly the one who never used GPS, and they get stuck with a locked form.

The next statement already guards the removal with `locationListener != null`, and its comment says the listener is null if GPS was never selected. The null check is therefore the real condition for whether there is anything to remove. I am dropping the permission early return entirely rather than moving it lower or wrapping only the removal in it. If permission is missing, no listener was registered, so the null check alone covers that case. The rest of the teardown should never depend on permissions.

In onSensorChanged, every sensor builds a fresh Dimen3Object from values 0, 1 and 2. For the five single-value sensors (ambient temperature, proximity, pressure, light and relative humidity), the platform only promises value 0. An event whose values array has length 1 then throws an ArrayIndexOutOfBoundsException on values[1]. The comment on onSensorChanged already says run() streams these five from X only, so Y and Z are never used. I will build them with values[0] and 0f for the other two, so nothing past index 0 is read. I will also extend the comment to say these sensors deliver only value 0, which is kept with zeros. The three-axis sensors keep reading all three values. Rotation vector can carry more than three values, but it is guaranteed at least three.

Nothing else needs to change if run() really does read only X for these sensors. That is worth a quick check so the zeros never leak into the XML output. I also want to confirm that the code in the stop path before the removed check, the part inside the try that prints stack traces, still tears down the socket and handler, since it now always falls through to the rest.

A Robolectric test should pin both behaviours down. It registers an accelerometer and a light sensor and points the stream at a local UDP socket. It then checks that each datagram carries one XML document with the expected readings. For light, the event should carry a single value, which would have crashed before. Robolectric grants no location permissions by default. So pressing stop and asserting that the form is enabled again and the status text is cleared covers the early-return case directly. Ticking the gyroscope, which is not registered, also checks that a missing sensor does not break the stream.